Creating or updating a draft league currently requires an image upload, so a user who doesn't pick a league image can't submit the form. The league should be creatable and editable with only its settings, with the image optional.

Right now `leagueCreate` and `leagueUpdate` in `APIDraft` declare `@Part image: MultipartBody.Part` as non-null. Any caller with no chosen image has to invent a dummy part or can't call at all. That blocks the simple create flow, where the user may enter only a name and a draft start date. Making the parameter nullable is the smallest fix. As far as I know, Retrofit drops a null `@Part` from the multipart body, so the settings in the `@PartMap` are still sent. I prefer this to adding separate no-image endpoints, because the backend path and response type stay the same.

Call sites probably need a look, so they pass null instead of building an empty part. A test should create a league without an image and check that it appears under my leagues.